When an auth token request fails, the extension misbehaves. If the user still has to grant consent, nothing reaches the app and no consent screen opens. For other failures, a failure event is sent but the code then continues as if a token arrived. Every failed request should produce exactly one failure event, and consent-required failures should open the consent screen.

In the token request, `GoogleAuthUtil.getToken` is wrapped in three catches. `UserRecoverableAuthException` only prints the stack trace. The `IOException` and `GoogleAuthException` branches send `LOAD_AUTH_TOKEN_FAILED` (2000 and 2001) but do not stop. All three fall through to "Got token." and the JSON result path with a null token, which probably ends in a success event as well. The cause is the missing early exit. I am adding `return null` to each catch, which probably fits a background-task method. I prefer that to a null check after the try block, because it keeps each failure's handling in one place.

The recoverable case carries an intent, so I launch it with `startActivityForResult` under a new request code, `RC_AUTH_TOKEN`, next to the other `RC_` constants. I still send 2001 with the exception message so the app knows this request failed and can retry after consent. I should check whether `onActivityResult` needs to handle the new code. The test should pin down several things. A drive scope yields 2001 and starts an activity for `RC_AUTH_TOKEN`. A null account name yields a failure whose message is "BadUsername". A normal request still succeeds with the expected token.